Clearing the callback cache, or dropping every callback tied to an application name, holds the cache's write lock for the whole teardown of each callback connection. Other threads that only want to look up or register callbacks stall behind that, and the lock nesting may risk deadlocks with whatever the removal path takes. Bulk removal should do its slow teardown work without holding the cache lock.

Today `clear()` and the by-application removal take `rwLock.writeLock()`, copy the keys of `callbackIdsToData`, and call `removeCallbackConnection` for each matching id while still holding the write lock. Removal probably closes connections and may take the same lock again or call out to code holding other locks. So a bulk clear blocks every reader for its whole length and nests lock acquisitions in a way that can invert order with other threads. The copy was only there to avoid concurrent modification, which a snapshot handles by itself.

I'll keep the write lock only around taking the snapshot, release it, then loop and call `removeCallbackConnection` with the lock free, keeping the substring match on `appName` as is. That leaves per-id removal to do its own locking. The cost is that the snapshot can go stale. An id may be removed by another thread before we reach it, so I still need to check that `removeCallbackConnection` tolerates a missing id. Ids added after the snapshot are not cleared, which seems acceptable. A test should run `clear()` while another thread registers and looks up callbacks and check that nothing deadlocks and already-removed ids cause no error.